The VIP recharge response entity has drifted from the naming the rest of the app expects. Its package-menu bean and nested period tier use descriptive accessor names and a tier type name that the calling code and the sibling recharge-info entity do not use, so the two response models no longer line up. Callers expect the tier type to be `BeanXX` and the getters to be named after the JSON keys (`get_$1`, `get_$3`, `get_$6`, `get_$12`). The JSON mapping and null-for-missing-key behaviour must stay as they are.

Right now `PackageMemuBean` holds two fields, `oneMonthTier` and `threeMonthTier`, bound by `@SerializedName` to the keys "1" and "3" and typed as the nested `MonthTier`. Their getters are `getOneMonthTier` and `getThreeMonthTier`. Inside `MonthTier`, the four period fields map to "1", "3", "6" and "12", with getters `getOneMonth`, `getThreeMonths`, `getSixMonths` and `getTwelveMonths`. The sibling `GetNewVIPRechargeInfo` entity is being moved to key-based getters in the same change (`get_$1`, `get_$3`, `get_$6`, `get_$12`), and callers probably use that convention for both models. So this entity has to match them.

I rename the nested type to `BeanXX` and make every getter follow the JSON key. I leave the field names, the `@SerializedName` annotations and the setters (`setOneMonthTier`, `setThreeMonthTier`, and the inner setters) alone. Gson binds through the annotated fields, not through accessors or the class's simple name, so deserialization does not change. A key that is missing from the payload still leaves its getter returning null, as the class comment says. I considered keeping the descriptive getters and adding key-named aliases next to them. I reject that because it leaves two names for one value and still does not match the sibling entity. The setters and getters now have mismatched styles. That is a bit odd, but nothing requires the setters to change.

Every place that declares a `MonthTier` variable or calls one of the old getters still needs a look and an update. I expect those to be in the VIP recharge screen and adapter code. A test should deserialize a sample payload that has tiers "1" and "3" and only some period keys. It should check that `get_$1().get_$3()` and the other key getters return the expected price beans, and that an absent key yields null.